In web check-in, pressing Back from an airline's page decides between returning to the airline list and leaving the screen based on whether an "airline" extra came with the launch intent. It should depend on how the page was opened: Back returns to the list only if the user picked the airline from it.

Right now onBackPressed first lets web_view go back through its own history. Once that runs out, it checks getIntent().getStringExtra("airline") == null. If the extra is missing, it calls showList(); otherwise it falls through to super.onBackPressed(). That ties the list decision to the launch intent, not to what the user actually did. The intent can lack the extra while the page was not opened from the list, and then Back shows a list the user never used. I want to record the real source instead: a boolean field set to true in the airlines item click listener just before open(position), which onBackPressed checks in place of the intent extra.

The field starts false, so a page opened straight from the intent with no list tap still exits the activity. The canGoBack branch stays first and is unaffected. The flag is never reset after showList(). That is probably harmless, because any later page view also comes from a list tap. I still need to check whether open() is reached from other paths. Tests should pin down that tapping a list item and pressing Back past the page history returns to the list, and that launching with an airline extra exits on Back.